The NYSE OTS settings record holds only global values such as the number of submitters and this submitter's number. It cannot say, for each destination, which recipient MP symbol to report or what recipient type code that recipient has. Users need both saved per destination, so that OTS reports name the right counterparty.

OtsConfig keeps a single settings record, loaded and saved under fixed keys. Its inner settings class carries numberOfSubmitters and submitterNumber, each with a getter and setter, but nothing per destination. I need two lookups keyed by destination. One gives the recipient's MP symbol. The other gives its recipient type code, which is the value used with Fields.OTS_RECIPIENT_TYPE. I'm adding two plain Maps, each with a getter and setter in the same bean style as the existing fields, so the persistence layer probably picks them up the same way it picks up the ints. I'm choosing two parallel maps over a small per-destination value class because a new class would need its own Serializable handling.

For edge cases, a settings record saved before this change has no map entries. The maps start as empty HashMaps, and the setters replace them. Even so, a setter called with null would leave the field null, and an older record might load that way. Callers should therefore treat a missing destination as "not configured". Code that reads these maps when building reports still needs to be written or checked. The test should confirm that both maps survive a save and load, that an older record loads with usable empty maps, and that the type code round-trips unchanged.